The two paint-update overrides in CustomTypefaceSpan use terse parameter names, `tp` and `p`, that say little and differ from each other. Both should get a single descriptive name so the span reads clearly, without changing how the typeface is applied to text.

In CustomTypefaceSpan, updateDrawState takes a TextPaint named `tp` and updateMeasureState takes one named `p`. Both null-check the argument with Intrinsics.checkNotNullParameter and call setTypeface(typeface) on it. The names are cryptic and inconsistent, so I'm renaming both to `paint`. This is purely a readability change. It matches the similar cleanup in RepeatTouchListener, where a View.OnClickListener parameter named `view` becomes `clickListener`.

I keep the string literals "tp" and "p" that are passed to checkNotNullParameter. They are the names reported when a null comes in, and I'd rather not change that text as part of a rename. That leaves them out of step with the new parameter name, which is worth noting for later. Behavior does not change: the methods stay public final, keep their signatures, and still set the typeface. No test should be needed beyond existing coverage, if any, that the span applies its typeface to both the draw and the measure paint.